FormatResolver is typed against the project's own BinaryFunction and UnaryFunction interfaces and a FormatResult value. Kotlin callers cannot hand it their usual lambdas or treat it as a standard two-argument function. It should accept and present standard Kotlin function types, like the neighbouring function classes.

Right now FormatResolver implements BinaryFunction and stores a UnaryFunction transform taken in the constructor. Its invoke casts the key to String and the args to FormatArgs, passes them with the transform to FormatLookup.resolve, and keeps the result in a FormatResult local. Because of these in-house interfaces, a Kotlin lambda or a Function1 from elsewhere cannot be passed in directly. The same applies to the other small function classes being moved in this pass, such as getHandler, FlaggedModelFunction and DelegatingSupplier. I could add adapter wrappers instead, but that means one more layer for every call site. Switching the class to Function2, the field and constructor to Function1, and the local to Unit matches what the siblings are doing.

The counter arithmetic and the parity branch stay as they are. I only touch types. FormatLookup.resolve probably has to accept a Function1 and return Unit for this to compile, so its signature still needs a look. So do any callers that construct FormatResolver with a UnaryFunction. A test should construct the class with a plain Kotlin lambda, invoke it with a String key and a FormatArgs, and check that the transform is reached and the call returns Unit.